Two things about the media server's HTTP API are unverified or missing. Logging out returns 200, but nobody confirms that the browser is told to drop the session cookie, or that a replayed cookie is refused afterwards. Separately, the transcode cache under the app's cache directory grows with no way to see it or clear it on demand. I want the status endpoint to report whether ffmpeg is available and how many bytes the cache holds. I want an authenticated purge endpoint that removes idle sessions without deleting the output of a job that is still known. Tests should lock in both behaviours.

The logout test in MediaHttpServerTest only checks that POST /api/logout returns 200 and that the old token then gets a 401. It never looks at the response headers. It also never tries the old session cookie again. So a server that forgets to expire the cookie, or that invalidates tokens but still accepts the cookie, would pass. I'll keep the response and check that Set-Cookie begins with the cookie name from AuthConfig.cookieName() followed by "=; Path=/; Max-Age=0". Then I'll replay the cookie against /api/dirs and expect a 401. The prefix check leaves room for extra attributes the server may append.

For the cache, the test runs through the real server. It seeds the hls folder under app.cacheDir with a 1000-byte segment in an "old" session. /api/status must then say ffmpeg is true and cacheBytes is exactly 1000. That pins the size to the bytes on disk, with nothing else counted at that point.

The purge case is the delicate part. Wiping the whole hls folder is the obvious approach, but it would kill a playback in progress. Purging by age alone is not enough either, because a job's folder can look idle and still belong to a job the server knows about. So I set up two sessions. One is a bare "idle" folder. The other belongs to a real job, started by /api/play with hls=1 on an mkv remuxed from a test mp4. I pull the key out of the returned URL and get the job through FfmpegHelper.getJobOrRecover. The test waits for job.done, polling up to 200 times at 50 ms, so ffmpeg is not writing while I change timestamps.

I backdate both folders past TranscodeCacheJanitor.MAX_IDLE_MS with a minute of margin, then POST /api/cache/purge. The bare folder must go and the job's folder must stay. That shows the purge relies on the known-jobs check and not just on age. I still need to confirm whether setLastModified on a directory is what the janitor actually reads, and whether the "old" seeded folder matters once the purge runs. The test does not check it either way.